The video face-detect setup in VenusServiceImpl calls the shared common config through names like f_2, d, y and A, which say nothing about what is being set. It should read as a clear config call, so maintainers can see what it configures.

Right now initVenusFaceDetectForVideoV2 calls com.zalsaza.common.f_2.d().y(false) before it looks up the "vn2Face" models. After the lookup it calls A(venusFaceModels). Only the surrounding comments hint at what these do: the first applies a setting whether or not the model is found, and the second hands over the model list. The names themselves are unclear. I am moving both calls onto the readable accessor, SdkConfig.getInstance(), with setEnableSoftEncode(false) and setSupportedFormats(venusFaceModels). The argument values stay the same, and so does the order relative to loadModel.

This is a rename, so I am leaving the method's control flow alone. It still returns true even when the lookup comes back null or empty, as the comment notes. Whether that should change is a separate question. Every other caller of the old f_2 accessor probably needs the same rename, and I still need to check for those across the project, alongside the other renames going in with it. A test should check two things. First, that setEnableSoftEncode(false) is called even when loadModel returns null. Second, that setSupportedFormats gets exactly the array loadModel returned.